After signing out and signing in again, the device list on the new main screen is still backed by the closed screen. Its rows belong to the old activity instead of the new one. The reopened screen should show its own rows, built for its own context, so stale state does not carry over.

SectionEXListAdapter.getInstance keeps one adapter per process. It creates it only when `instance == null` and ignores any later context and list view. When the main screen opens again after sign-in, the new list gets the old adapter. That adapter inflates rows with the first activity's context and points at the old SectionEXListView. MyExpandableListAdapter has the same first-caller-wins pattern. I could drop the singletons altogether, but callers probably rely on getInstance. The smaller fix is to replace the instance when the list view (or, for the cloud adapter, the context) differs from the one it holds. I also need to update the doc comments.

Fresh rows exposed a second problem. When a device has no snapshot, the row only sets the image resource, so a recycled view keeps the previous BitmapDrawable background. In both the group and child paths I'll clear the background there. The test should delete a snapshot and assert a null background. Then it should open the main screen again and assertSame that row(1)'s context is the new activity.